The resource packer is very slow on large inputs, and it also loads far too much into memory. Each time it adds a file, it rebuilds the whole pack in memory only to check whether the pack is still under LIMIT. The split points and the output files should stay exactly the same, but the size check should no longer build the pack.

Right now the main loop adds each file to `pack` and then calls `build(pack).length` to compare against LIMIT. `build` works out a header size, writes the header entries, and probably reads every file's contents into a byte array. So every added file re-reads everything already in the pack, which is quadratic I/O and allocation. The size is fully predictable without doing that. The header is 2 + 5 bytes, plus, for each entry, 2 bytes, the UTF-8 name bytes and 4 more, and the body is the files' contents.

I'll move the header arithmetic into its own helper so that `build` and the size check use the same formula and cannot drift apart. The new size check adds `File.length()` for each file to the header size and returns a long. That long also keeps a sum of large files from overflowing. I'll still assume the body is exactly the raw file bytes; that is worth confirming against the rest of `build`. A test should check that the computed size equals `build(pack).length` for several packs, including names with non-ASCII characters. It should also check that the split points match the old behavior, in particular a pack that lands exactly on LIMIT.